The barcode renderer that turns boarding-pass text into a bitmap is written against short, unclear type and helper names (r_2, s_2, p_2, b_2, m_2, V8.a_2) instead of the real ZXing, RxJava, Kotlin runtime and Timber APIs. It can't be read or reviewed with confidence, and it doesn't line up with the other barcode and flight code being moved to the real library names. I want this class written against those libraries' own names and methods, with exactly the same rendering behaviour, error handling and public signatures as far as callers are concerned.

Today BarcodeRenderer.render takes the text, a BarcodeFormat, a writer and a requested width and height, checks the arguments for null, and wraps renderBitmap in a reactive single. renderBitmap asks the writer for a matrix, sized to the request minus dpToPx(16). For PDF417 the request is a fixed wide size instead; the comment gives it as 800 by 200, whatever i and i2 were. It then builds an RGB_565 bitmap dpToPx(16) larger than the matrix, erases it to white, and paints each set module black at an offset of dpToPx(8). If the emitter isn't disposed, it delivers the bitmap. An OutOfMemoryError is logged and turned into an IOException on the emitter. A WriterException is not caught and leaves through the throws clause. renderDefault fills in 500 for width and height when mask bits 8 and 16 are set.

The trouble is purely in how the code names things. Every external dependency goes through an opaque alias: r_2.e for creating a single, s_2.f for the disposed check, p_2.a for encode, b_2.n, r and j for height, width and get, m_2.f and m_2.e for null checks, and V8.a_2.a.d for error logging. Nobody can tell from the call site what a method does, and the sibling classes are moving to Single, SingleEmitter, Intrinsics and Timber.Forest. If this file stays on the aliases, the package is left half-converted.

My plan is to point each alias at its real counterpart. Single.create replaces r_2.e, SingleEmitter.isDisposed replaces f, and Writer.encode replaces a. BitMatrix.getHeight, getWidth and get replace n, r and j. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the m_2 checks, keeping the same message strings. Timber.Forest.e takes over the OOM log. I could also tighten the return type to Single<Bitmap> or narrow the writer parameter while I'm here. I'm deliberately keeping the raw Single and the existing parameter order, though. Changing generic signatures would force edits in callers I haven't reviewed, and this work should change names, not contracts.

The edge cases to keep intact are the ones the comments spell out. The PDF417 override ignores the caller's size, and the matrix may come back larger than requested, with the bitmap following the matrix. The disposed check must still guard onSuccess. The OOM message and the IOException text must stay exactly as they are. WriterException still escapes renderBitmap rather than being caught. Inside Single.create it probably surfaces as an onError to the subscriber, but I'll confirm how the RxJava 3 subscribe contract handles a checked exception from that lambda. The colour constants -1 and -16777216 stay literal.

Beyond this file, the imports need BitMatrix, Writer, Single, SingleEmitter, Intrinsics and Timber. Callers of render and renderDefault that still reference r_2 or p_2 will need the same rename. PdfBarcodeScanner and the flight classes are already going the same way. I still need to check the rest of the project for leftover uses of the old aliases, and I'll make sure the Timber and RxJava 3 dependencies are on the classpath.

A test should pin down the observable output. For a small QR code, the emitted bitmap should be the matrix size plus dpToPx(16) on each axis, white in the margin, and black exactly where BitMatrix.get is true, offset by dpToPx(8). For PDF417, the writer should be called with the fixed wide request regardless of the width and height passed in. A writer stub that throws OutOfMemoryError should yield an IOException with the "too big" message. A disposed subscriber should receive nothing, and renderDefault with the mask bits set should request 500 by 500.